After a card's ceiling is raised, the thresholds passed back from the raise screen are duplicated. Each derogatory threshold should appear exactly once in the returned result, not once per time the list was built. That way callers show and use the correct set of thresholds.

In CardCeilingWrapper, mapWithDerogatoryThreshold walks mDerogatoryThresholds and adds one DerogatoryThresholdWrapper per raw threshold to mDerogatoryThresholdWrappers. It never clears that list first, and its own doc comment says a second call appends after the wrappers already there. When RaiseCeilingActivity.onCeilingRaised hands back the wrapper, the mapping has probably run more than once, so every threshold appears again. I could guard each call site so the mapping runs only once, but the method is private and the callers still need a look. Making the method idempotent is simpler and covers every path: clear the wrapper list, then rebuild it from the raw thresholds. I also need to rewrite the doc comment so it describes replacing the list, not appending to it.

For the test, I run the mock updateCardLimit for "CARTE0001", feed the result to onCeilingRaised, and read the CardCeilingWrapper out of the result intent under EXTRA_RAISE_CEILING_BUNDEL. Then I assert that getDerogatoryThresholds() has size 2, which is probably the mock's threshold count, so a duplicated list would fail the test.